RouteSelector, which picks the tunnel's underlying network, still depends on opaque helper types and calls such as f0.a_2, g0.h_2.a and clock.a(). This makes it hard to read and review. The class should use the project's named clock supplier and equality-check helpers, as the neighbouring tunnel and presence classes are doing. Selection, exclusion and block-expiry behaviour must not change.

Right now RouteSelector keeps its clock as an f0.a_2 and reads it with clock.a() in the block-expiry check. The check compares the stored expiry, or Long.MIN_VALUE when no entry exists, against the clock reading. The selector finds the current candidate with g0.h_2.a(candidate.network, selected). The default constructor passes new PresetFunction(2). ConnectionTracker and PresenceManager are switching to Supplier and Checks in the same pass. If RouteSelector keeps the old types, its clock will not fit the suppliers those classes now pass around.

So I am changing the field and the one-argument constructor to take a Supplier and reading the clock with get(). The equality call becomes Checks.areEqual. The default clock source becomes ProfileIdTask(2). I still need to confirm that ProfileIdTask implements Supplier and that kind 2 returns the same kind of elapsed-time Number that PresetFunction(2) returned. If it does not, every blocked-until comparison is wrong. Any caller that builds RouteSelector with an explicit clock must now pass a Supplier. A test should use a fake clock and check three things: an entry is still blocked while its expiry is after the reading, a missing entry is never blocked, and the current candidate is matched by equality, including when selected is null.